On the downloaded-files screen, a failed load leaves the user with nothing useful: no failure state and no way to retry. A failure view with a retry that reloads the list is wanted. Also, after starting an upload from multi-select, the screen's selection-mode state stays on when it shouldn't.

Today the loader callback's onLoadFailure is empty. When loading DownloadedCatagory data fails, the loadingView is never updated, so the screen probably keeps showing its loading state or stays blank, and the user has no retry. loadingView offers toFailure, which takes a Runnable, so I'll use it and have the Runnable call refresh(), the fragment's existing reload path. That beats writing a custom error layout or a toast, neither of which lets the user recover. I'm not using the exception or isRefresh, so the same failure view appears whether the failure came from the first load or from a refresh.

Separately, in the upload flow the code hides ll_down_bottom, calls setUnVisibility() and AlbumManagerFragment.change(false), then opens the download manager. The isVisibility flag is never reset there, so the fragment still thinks selection mode is active. I'll set it to false alongside those calls. I still need to check whether setUnVisibility already resets it.

Tests should cover three things. A load failure shows the failure view. Triggering retry calls refresh() and, once that succeeds, shows content. After an upload, isVisibility is false.